In the mobile-code login screens, the login request code is a mutable static field, and the result handler matches a bare literal 1 instead of that field. Nothing links the code used to start the child screens with the one checked when results return. They should share one constant so they can't drift apart.

Right now REQ_CODE_LOGIN is declared as private static int, with no final, and set to 1. In onActivityResult, the switch on requestCode matches a literal case 1, and a comment has to explain that this is meant to be REQ_CODE_LOGIN. The value is only correct because the field happens to start at 1 and nothing reassigns it. Because the field isn't final, Java won't accept it as a case label, which is probably why the literal ended up there. Changing the literal alone won't compile.

My fix is to declare the field as a compile-time constant (static final) and use REQ_CODE_LOGIN as the case label. SendMobileCode has the same field and the same case 1, so it gets the same treatment. Converting the switch to an if would also work, but keeping the switch is the smaller change. The value stays 1, so nothing changes at runtime. A test should start the child screen, return RESULT_OK under that request code, and check that the login result is relayed back to this activity's caller.